In the parent inbox list, row checkboxes change state unexpectedly. When a recycled row is bound, the old check listener can fire and alter the wrong message's selection. Also, long-pressing a message triggers the normal click when the finger lifts. Selection should stay correct, and a long press should not open the message.

In onBindViewHolder the adapter calls holder.chkselect.setChecked with the row's isSelected value while the checkbox may still hold the listener from an earlier bind. Rows get recycled, so that stale listener can fire during binding and write the new checked state into the data object for a different position, often through the tag. I detach the listener with setOnCheckedChangeListener(null) before calling setChecked, and leave the existing code to attach the current listener afterward. I prefer this over adding guard flags inside the listener because it is the usual fix and keeps the handler simple.

The long-click handler currently returns false, so the press is not consumed and the click handler also runs on release. Returning true consumes it. A test should scroll a long list with some rows checked and confirm every selection still matches its own message. It should also check that a long press does not trigger click navigation.